When a search result for a department (a 学科 such as 内科) is opened, the doctor list does not reflect that department. The filter spinner still lists every section of the hospital under the generic "all" entry. The doctor request is not narrowed to the department either. The page should show the department's name as the first filter choice, offer only that department's own sections after it, and list only its doctors.

Today, when the section list arrives, the closure always puts LoginCompat.getCustomSpinnperItem(0, 0) first and then appends every HosOffListRes. It then preselects the fragment value read through access$400, which in this context is the department id coming from search. That id is not a section key in the spinner, so the selection ends up wrong. I read that department id once. When it is zero, I keep the old behaviour. When it is not zero, the first item becomes key "0", labelled with the department name read through access$800. Only offices whose getDeptId equals the department id follow it. The spinner then always preselects 0, meaning the whole department.

Key "0" already means "use sectionId" in getDoctortList. So the department itself has to travel as a separate deptId parameter alongside the filter key, rather than overloading the section key. The fragment passes searchDept into that parameter. A test should open a 内科 result and check that the filter reads 内科 and that the expected doctors load.